When trackers are chained through parents, one event gets recorded once per level. A tracker n levels deep queues n copies of each event, and analytics counts come out inflated. Each event sent from anywhere in the chain should be recorded exactly once, by the root tracker.

Today both sendEvent overloads, the plain one and the one taking a params map, forward the event to _Parent when there is one. After that call returns they fall through and call QupaiTrackAgent.onEvent themselves. Each level in the chain therefore records the event, and the existing comment even spells out that n trackers deep means n copies. The fix is to stop once the parent has been handed the event, so only the tracker with no parent calls QupaiTrackAgent.onEvent. I could instead have each level record the event and skip the forwarding. That would change which tracker records it and would break subclasses that depend on the parent seeing the event, so delegating to the root keeps the existing flow.

Both overloads need the same early return. The comment needs rewording to describe the single-copy behaviour. Subclasses that override sendEvent probably still need a look, in case they relied on the duplicate recording. A test should build a chain of several trackers, send from the deepest one, and check that QupaiTrackAgent receives exactly one event for both overloads. A parentless tracker should still record once.